When I turn on a file's public link from its Properties dialog, the link is copied and the toggle shows as on. If I then tap the link again in the same dialog, it does not copy the new link. A second tap should copy that same link without the app fetching the file details again.

Today ShareLinkCallback.onSuccess shows the "link copied" toast and sets only the publicly-shared flag on the cached details. It then calls updateShareLink so the redraw shows the link as on without a second round trip. The link string the server returned is dropped. The details object holds the flag but not the URL, so anything in the dialog that copies the link from the share info on a later tap has nothing current to copy. Fetching the details again would fix that, but it costs the round trip the existing comment tries to avoid. The callback already has the link in hand.

So I'll store it locally as well. The share info can be null for a file that was never shared, so I create a fresh FileResult.ShareInfo when needed and then set its public share link. The comment changes to say that both the flag and the link are set locally. A test should turn the link on, tap it again in the same dialog, and check the clipboard holds the returned link. It should also check this when the details had no share info before.